The two jump helpers that open the React Native profile screens, reactPersonalInfo and reactStudentInfo, read the logged-in user's IDs through explicit casts of appViewModel.userData.value to LoginUserResponse. That is noise: it clutters the code and keeps an otherwise unneeded import. I want the IDs read directly from userData, with the routes and their handling of missing IDs unchanged.

reactPersonalInfo and reactStudentInfo take staffID, studentID and parentID by casting appViewModel.userData.value to LoginUserResponse? and then chaining safe calls. If userData already carries that type, which seems likely, the cast is a no-op. It adds visual weight, and it is the only reason the LoginUserResponse import is in this file. I plan to drop the casts, read userData.value?.staffInfo?.staffID and the matching studentInfo and parentInfo fields directly, and remove the import. I still need to check that userData is declared with LoginUserResponse, or a subtype that exposes staffInfo, studentInfo and parentInfo, so that these member accesses compile without the cast. If it is declared as something wider, the cast is doing real work and has to stay.

Behaviour should not change. The nullable chain still gives null when there is no user or no info block. String interpolation still writes that null as the text "null" in the route, as the existing comments say, and I am not changing that here. The jump calls and route templates stay the same. A test should check that, for a populated user, and for one with missing info, the exact route strings passed to jump match what they are today.